In the looking search screen, the method called by the IME search key and by tapping a recent search has a name that says it performs a search. It only hides the keyboard and clears focus. The name should say what the method actually does, so readers stop assuming a search starts there.

The private `performSearch()` only calls `hidingKeyboard()`, and its doc comment already says it does not start a search. The IME search handler and `onSearchRecentClicked` both call it. The search itself comes from elsewhere: the debounced runnable posted by the text watcher, or the `setText` that follows, together with `clearHandle` and `doSearch`. Someone reading `performSearch()` next to `setText` could easily think the search runs twice or starts at the wrong moment. I'll rename it to `hideKeyboardForSearch()` and update both call sites. Behaviour stays the same.

I'm keeping the method rather than inlining `hidingKeyboard()`. The name ties the keyboard hiding to the search flow, and the call sites stay readable. The method is private, so nothing outside this class should need to change, though I'll check for other references before renaming. No new test is needed beyond confirming that the IME search action still returns true and hides the keyboard.